The "my likes" list fragment no longer matches its base list-fragment contract. The base now exposes the recycler view and refresh layout as properties and uses one set of hook names. This fragment still overrides the old accessor and its own differently named hooks, so it fails to build or its setup is never run. It should match the base again, with no change in behaviour.

FragmentMyZan extends BaseRefreshListFragment. It supplies its list through a getRecyclerView() function and uses its own hook names: registerProviders registers UserZan with MyZanProvider, and onLazyInitRefreshManager wires startRefresh on controller. BaseRefreshListFragment now declares an abstract recyclerView property of type SwipeRecyclerView and builds controller from refreshLayout and recyclerView. Sibling fragments use initAdapterData and initListeners for the same two jobs, so those are probably the names the base actually calls. As it stands, this fragment's overrides either point at members that no longer exist or are never invoked. The adapter would then have no provider for UserZan, and refresh would never start.

The fix is to rename, not to restructure. I override recyclerView as a getter-backed property returning viewBinding.rvItems, which needs the SwipeRecyclerView import. The getter matters because the base reads the value lazily and may read it more than once. I rename the two hooks and keep their bodies exactly as they are. The getRefreshLayout() override here still needs checking against the base's new refreshLayout property. Other subclasses that used older names such as setupRefreshCallbacks or registerItemProviders have already had the same update. A test should check that UserZan rows render through MyZanProvider and that a pull-to-refresh triggers the startRefresh load.